Calling loadData again in CollectionViewModel, for example when the user picks different tags, starts a new collection without stopping the earlier one. Old and new streams then both write to playlists, so the list can flicker or show results for the wrong tags. Only the latest request should update the list.

Today loadData launches a fresh coroutine in viewModelScope each time. That coroutine collects getCollectionByTags(keys), applies cachedIn(viewModelScope), and assigns each PagingData to playlists.value. collectLatest only cancels work inside a single flow, not work from an earlier launch. So every call leaves its predecessor running. Each live collection keeps pushing PagingData for its own keys into the same LiveData, and whichever emits last wins. The cachedIn pipelines from older keys also probably stay alive for as long as the scope does.

The fix is to keep a reference to the running job and cancel it before launching a new one. Cancelling the collector should also release the cached pipeline from the older request, though that needs a check. Switching to a flatMapLatest over a keys flow would also work, but it changes the public shape more than this needs. A test should call loadData twice with different keys and check that playlists only receives emissions for the second keys afterwards.